The free-layout filter screen is hard to work with and out of step with the rest of the editor. It calls methods with unclear one-letter names on the filter strength object, the layout manager, the filter list and the tab bar. It also refers to helpers and fragments whose names no longer match their companions, such as the store screen it opens and the method that refreshes the strength indicator. The fragment should read and behave like its sibling fragments. The store entry should open the filter store, and resetting the tab should act on the filter menu's tabs. Filter behaviour should not change otherwise.

Right now the fragment manipulates filter strength through an object of type `c_2`, calling `a(1.0f)` to set it and `a()` to read it. It scrolls with `layoutManager.f(...)` and `layoutManager.H()`, and it drives the list with `filterListView.i(...)`, `g(...)` and `a(adapter)`. It switches tabs with `b(tabIndex).g()`. These names say nothing about intent, and the surrounding code is already moving to readable names. The click listener now calls `filterAdapter.getItem(...).getProperty().setAlpha(1.0f)`, `getLutPath()`, `showStoreFragment`, `filterMode` and `setSelectedIndex`. So this fragment has to speak the same vocabulary, or it probably will not build against its neighbours.

Most of the work is a one-for-one mapping onto the standard RecyclerView and TabLayout APIs and the strength object's named accessors. `c_2` becomes `FilterProperty`, including in the `applyFilter` and `setFilterType` signatures and in the clone cast passed to `presenter.applyFilterSelected`. `a(float)` and `a()` become `setAlpha` and `getAlpha`. `f` becomes `scrollToPositionWithOffset` and `H` becomes `findFirstVisibleItemPosition`. The list calls become `smoothScrollBy` for the pixel-based centring in `scrollToPosition`, `smoothScrollToPosition` after a download succeeds, `scrollToPosition` in `setFilterType`, and `setAdapter` when the adapter is first created. The tab reset becomes `getTabAt(tabIndex).select()`. `freeItem.getGpuFilter().a()` becomes `getFilterProperty()`. The presenter and view interfaces take the new type in those signatures, so they probably need the same rename and still need a look.

Some changes touch meaning as well as naming. The store entry currently opens a generic `StoreFragment`, but this is the filter panel, so it should open `StoreFilterFragment` with its class name as the fragment tag. The tab lookup goes through `rootView`, but the tabs belong to the filter menu, so I look them up from `filterMenuLayout`. Otherwise the lookup could search the wrong hierarchy. In `refreshTintSeekBar`, the branch that runs when `strengthAdjustLayout` is visible calls `showFilterLayout()`, which does not fit that condition. `showStrengthLayout()` keeps the strength panel in front before `onEnter()` reapplies the alpha. The old `refreshPreview()` calls become `refreshTintState()`, `getStringById` becomes `CollageUtils.getString`, and `isSubscribed()` becomes `isProLayoutShown()`. I still need to confirm that each of these targets exists with those semantics. I leave `b_2` alone because its meaning is unclear and it falls outside this cleanup.

I considered keeping thin wrappers with the old names to limit churn, but the click listener already calls the new names directly. Two vocabularies would only make it harder to see which call does what. Renaming at the call sites is the smaller and clearer change.

The ordering has to survive the rename. In the reset path, in the download-success path and in the click listener, the previously selected item's alpha is set back to 1.0 before `filterMode` moves. If those swap, the old filter keeps a partial strength. `applyFilter` and `setFilterType` copy `imageAdjuster.getAlpha()` into the selected item before `setSelectedIndex` and the scroll. `setFilterType` still does nothing while `filterAdapter` is null. `scrollToPosition` still catches exceptions from `getChildAt` returning null when the target is off-screen.

A test should pin down four things. Resetting restores alpha 1.0 on the previous item and selects index 0. Choosing a filter by package name forces full strength. The store entry pushes `StoreFilterFragment` under its class-name tag. With tab 1 active, a paid filter switches back to tab 0 via the filter menu's tab layout. Another check: when the strength layout is showing, `refreshTintSeekBar` keeps it visible and pushes the stored alpha onto the selected item.